The RecyclerView adapters name the cast holder in `onBindViewHolder` differently from one another. The member search adapter calls it `contact`, though it holds a search-member row, not a contact. Other adapters use `contact` or `mHeaderViewHolder`, a field-style prefix on a local that is not a header. Anyone moving between adapters has to re-read each one to see what the variable is. Every adapter's bind method should use the same plain, accurate name for the holder, with no change to what any row shows.

In the member search adapter, `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `SearchMembersItemViewHolder` and stores it in a local called `contact`. It then fills the row from a `ViewMemberData` item: designation, name (capitalized through `Utils.capitalize`), father name, email, number, address, block, district, state and pin. Each is set as a labelled string, and only when `ValidationUtility.isNotEmptyOrNull` passes. The photo goes through `ImageLoaderUtils.showImage`, with `null` passed when there is no photo. None of this is wrong. The name is the trouble: `contact` suggests a contact-list entity rather than the view holder it is.

The naming comes from habit, not intent. The same pattern sits under `contact` in the video gallery adapter and under `mHeaderViewHolder` in the committee search and category listing adapters. The `m` prefix wrongly suggests a member field. So I want one name everywhere, and `viewHolder` is the clearest because it says what the object is regardless of which concrete holder type it is cast to.

I could rename to something type-specific, such as `searchMembersHolder`. That would change per adapter, though, and defeat the point of a shared convention. Pulling the cast into a helper or base class would also add structure that nothing here needs. A plain local rename keeps the edit mechanical and easy to review.

Because this is a rename of a method-local variable, behaviour has to stay exactly the same. Every text label, every emptiness check, the `trim()` calls and both branches of the photo call keep their current form. Only the reference they go through changes. I need to catch every use inside the method, including the `photo` argument in both image-loading branches, or it will not compile. No anonymous listeners capture the holder in this adapter, so there is no final-capture issue. I also notice this adapter has no `else` branches for empty fields, unlike the committee adapter, which writes "NA". That difference deserves its own look, separately from this naming work.

The same rename has to be applied to the committee search, video gallery and category listing adapters, and probably to any other adapter that still uses `contact` or `mHeaderViewHolder`. I'll search the project for those names in bind methods. No behavioural test is needed for a local rename. A successful compile, plus any existing adapter binding test that shows the same labelled text and image call for a populated `ViewMemberData`, should confirm nothing changed.